Opening the sensor info tab on a device that has no proximity sensor crashes the app. It should open with empty fields instead. A test should cover both cases: the tab shows the real sensor's values when one exists, and opens empty when there is none.

SensorInfoFragment asks for getDefaultSensor(Sensor.TYPE_PROXIMITY) and then reads getPower, getMinDelay and the other fields from the result without checking it. On hardware with no proximity sensor that call returns null, so creating the view throws and the page never appears. The fix in the fragment is to return the inflated layout as soon as the sensor is null. That way the page still shows, just with blank fields.

In MainActivityTest, the existing test launches the activity, switches the ViewPager to item 2, idles, and finds the SensorInfoFragment's view. I'll move those steps into a helper, infoTab(), so the test can call them twice. First it checks the current values: "Maximum range: 5.0 cm" and "Power: 0.00 mA". Then it removes device.sensor from the shadow SensorManager, launches again, and asserts that param5 is an empty string. That second launch is what proves the fragment gets through creation without a sensor.